MessengerActivity does not build or read cleanly. It calls collections, fragment transactions, Rx operators and the Play services check through short, unclear names and methods. It also depends directly on the photo chooser's class. The chat room fragment it sets up no longer has the fields the activity assigns. Make the activity use the standard AndroidX, RxJava, Kotlin and Google Play services APIs, and have it fill in the chat room fragment's current fields. Opening rooms, sending the deliver receipt, quick replies, uploads and the photo chooser must behave as they do today.

Right now the activity does real work through calls whose meaning I can only infer from context. When a message arrives, the deliver receipt builds its id list with a nested o0.b.c0.f.a_2.c2 call and passes a MessageDeliverEvent with an extra numeric argument 8. Each fragment is added through a v0.m.b.a_2 object using the methods b, e and f. The Rx chains use j, l and i. The Play services check calls t.m.b.f.g.d.b.c. The list sizing in getChatMetas calls a_2.B(rooms, 10). None of this tells a reader what happens, and it ties the file to types that do not belong to the libraries the project actually uses.

Each of these calls has a plain counterpart. The deliver receipt is a one-element list holding the message's seq id as a string, so CollectionsKt.listOf(String.valueOf(...)) says exactly that. The event then uses the four-argument constructor with ChatEvent.DELIVER, so the type is named rather than left as an unexplained flag value. The transaction objects map to beginTransaction, add on R.id.loContent, addToBackStack(null) and commit. Only the chat room adds to the back stack. The trade chat, guest and chat list fragments are added and committed without it, and I keep that difference. In the Rx chains, j becomes flatMap, l becomes flatMapIterable over the flattened config items, and i becomes filter with IdentityFilter. The sizing hint becomes collectionSizeOrDefault. The Play services check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this), and it keeps the same != 0 comparison.

The chat room fragment is the part that is more than a rename. The fragment now exposes mRoom, mMessenger, mMessageListDataSource, mChatBoxDataSource, mChatState and a listener field, so the activity has to assign those. The callback becomes the listener, still a new ChatRoomCallback. The activity no longer sets directOffer, submitRb or toPriceUserId on the fragment. toPriceUserId is still computed, and the one-shot reset of mInitDirectOffer and mState still runs after the first room opens. I need to check whether anything downstream still expects those values, and where it reads them from now. I should not assume they are unused.

For the photo chooser, I could keep the class import. But the messenger code should not need a compile-time link to that module. An Intent built with setClassName(activity, "soldelia.price.photochooser.PhotoChooserActivity") starts the same activity. The extra_max of 9 and request code 10023 stay as they are. If the class is ever renamed or moved, a wrong string only fails at runtime, so the manifest entry and the name need to match.

Some edge cases have to keep their current behaviour. getCannedMessages takes the element at index 0 without a default, so when no config item matches, the result is a NoSuchElementException error, not an empty Maybe. Replacing the operator names must not change that. The image upload still reads the file inside fromCallable, so every retry reads and uploads again. The trade chat path still returns early so the guest and list fragments do not stack on top of it.

Tests should pin down the following. A delivered message sends a MessageDeliverEvent with exactly one id, equal to its seq id as a string, and type DELIVER. Opening a room adds the fragment into loContent and puts it on the back stack, and the other screens are not put on the back stack. The quick-reply lookup errors when nothing matches and maps the first match otherwise. The photo intent names the chooser class and carries extra_max 9.